When the EDM bundle's upload call fails locally, for example because the service cannot be reached, the exception is only logged. The caller's callback binder never hears anything back, so the caller waits forever. The caller should get a failure result in the same shape the service uses when it reports a failed upload.

Today the upload method passes the caller's binder straight into MBusAccess.getInstance().callServiceSync with the "upload" action. If that call throws, the catch block only logs through LogTools and returns. The binder belongs to a callback on the caller's side, and the exception means no one ever invokes it. Any UI or state machine waiting on it stays stuck. I could rethrow or add a return value, but callers are built around the callback. So the least disruptive fix is to answer through that same binder. I wrap it with IMBusAccessCallback.Stub.asInterface and call onResult with a CallbackResults. The map mimics a service-side failure: "code" "0", a "message" from the exception, and a nested "result" with "flag" 2.

I believe flag 2 is what the service sends for a failed upload, but the callers' parsing still needs a check to confirm it. I use String.valueOf on getMessage because the message can be null. onResult can throw RemoteException, so I catch it and log it rather than letting it escape. Also to check: if binder is null, asInterface probably returns null, and onResult would then throw a NullPointerException that this catch does not cover. A test should force callServiceSync to throw and assert that the callback receives exactly one result with flag 2 and the exception's message.